The scan-result screen's activity is full of bare numeric literals passed to Android APIs: color values, the fullscreen window flag, the SoundPool stream type, surface type and pixel format, RelativeLayout rules, layout sizes and view visibility. Someone reading it has to know that 14 means centering or that -3 is a pixel format, and one existing comment exists only to explain that 8 is View.GONE. I want these calls written so their meaning is clear on sight, with behavior exactly as it is now, so the file is easier to review and maintain.

Right now the activity calls framework APIs with raw integers. Paint.setColor gets -256, canvas.drawColor gets 0 with PorterDuff.Mode.CLEAR, getWindow().setFlags gets 1024 twice, the SoundPool is built as new SoundPool(10, 1, 5), both surface holders get setType(2) and setFormat(-3), every centering call is addRule(14), RelativeLayout.LayoutParams is built from -1 and -2, and the middle digit image is hidden with setVisibility(8). That last one needs a comment saying "8 is View.GONE". The code works. The trouble is that nobody can read it without the SDK docs at hand.

My plan is to swap each literal for the framework constant that has the same value and leave everything else alone. -256 is 0xFFFFFF00, which is Color.YELLOW. 0 for a clear is Color.TRANSPARENT. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Stream type 1 is AudioManager.STREAM_SYSTEM. Surface type 2 is SurfaceHolder.SURFACE_TYPE_GPU, and format -3 is PixelFormat.TRANSLUCENT. Rule 14 is RelativeLayout.CENTER_HORIZONTAL. -1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 8 is View.GONE. All of these are compile-time constants, so the compiled behavior should not change at all. That is the point: this is a readability cleanup, not a behavior change.

I also considered modernizing while I'm in here, for example dropping the deprecated setType calls (GPU is deprecated and ignored on newer platforms) or moving to SoundPool.Builder with AudioAttributes. I'm leaving both out. Either one changes behavior on some API levels, and that would blur what is meant to be a pure renaming. SURFACE_TYPE_GPU is what the existing 2 already means, so naming it makes the deprecation visible for a later decision without acting on it now. For the same reason I'm not touching the -1/-2 choice itself: whether MATCH_PARENT is right for the dialog's content text is a layout question, not this one.

A few details need care. Color.YELLOW must really equal -256; opaque yellow is 0xFFFFFF00, which as a signed int is -256, so it does. For the LayoutParams sizes I'll use the RelativeLayout.LayoutParams qualifier so the reader sees which class they belong to, even though the values come from ViewGroup.LayoutParams. The comment above the score branch loses its "8 is View.GONE" sentence, since the code now says it. The rest of that comment, about the "d.d" formatting and the 0 to 9.9 range, stays as it is.

Only imports have to change elsewhere: Color, PixelFormat, AudioManager, View and WindowManager. The dialog theme already uses android.R.style.Theme_Translucent_NoTitleBar_Fullscreen by name, so nothing is needed there. The remaining numeric scaling math, like screenHeight * 80 / 1280, is real geometry and not API constants, so I'll leave it. I should still look over the rest of the file for any other magic API literals the same pass ought to cover.

Tests are thin here because this is an Activity full of drawing code. What matters is that nothing moves. A build that compiles, plus a manual run of the screen, should confirm that the dial point is still yellow, both surfaces still clear to transparent, the needle surface still shows the photo through it, the sweep sound plays on the same stream, the views are still horizontally centered, and a score of exactly 10.0 still hides the middle image.